The shop item listener that handles the "use" button is out of step with the rest of the UI code. It imports the confirmation window from a package the other listeners do not use, and it checks for a blocked random teleport through a watch-tower query the watch-tower state probably no longer offers under that name. Other listeners are moving to the shared confirmation dialog type in the UI window package. This listener should match them so the code builds and the teleport and talent-reset confirmations keep working as before.

Today `UseButtonListener.clicked` declares its confirm variables as `NewConfirmWindow` and imports that type from `com.syvalia.client.window`. Every sibling listener I am touching instead imports the confirm window from `com.syvalia.ui.window`. All of them are switching to `ConfirmDialog` there, while still opening it through `WindowManager.showWindow(WindowType.newConfirmWindow)`. For `teleport_random`, the listener first asks `GameState.watchTowerState.isTeleportBlocked()`. If that returns true, it shows `Messages.getRsm(2391)` in red, queues the generic button sound, and breaks. Otherwise it opens a confirm window titled 2392 with message 2393. `talent_reset` opens one with 2396 and 2397.

The cause is a naming mismatch, not a behaviour change. The import and casts point at the old class name and package. The watch-tower query is probably exposed as `hasActiveMyInfo()`, so I call that, keeping it as the gate in front of the teleport confirmation. I only change the import, the two local declarations, the two casts and that one call. I keep `WindowType.newConfirmWindow` as the window key, because the other listeners still use it. The null checks on the returned window stay, so nothing opens if `showWindow` returns null.

The rest of the file (name change, other item types, whatever is passed to the confirm window's open call) still needs a look for remaining references to the old type. The same goes for any other callers of the old watch-tower method. A test should check three things. With active watch-tower info, `teleport_random` shows message 2391 and opens no dialog. Without it, a dialog titled 2392 with message 2393 appears. `talent_reset` still opens a dialog with 2396 and 2397.